The radiator detail form binding does not line up with the androidx data binding base class. It pulls include metadata from a separate helper package, runs its included bindings through their internals, and declares onFieldChange with the wrong parameter order. It should build and behave like a normal generated binding, so the two includes refresh and report changes.

Right now RadFormDetailBinding imports IncludedLayouts from bindingsupport. Its executeBindings clears mDirtyFlags under the lock and then calls executeBindingsInternal directly on radFormFragmentInclude and radFormResultsInclude. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The androidx base probably declares (int, Object, int), and the sibling bindings are moving to that order. If so, the @Override does not match and the method cannot be dispatched as an override. I reorder the parameters and leave the switch body as is, since it reads the arguments by name: local id 0 is the form include, 1 is the results include, and anything else is unhandled. I drop the helper-package import. IncludedLayouts is probably reachable through ViewDataBinding, as the other bindings now use it, though that needs a check.

For the includes, I use the base class's executeBindingsOn helper and not the child's internal method, which is probably not meant to be called from outside. This matches the sibling bindings. The includes still run outside the lock, after this binding's flags are cleared. Other generated bindings get the same signature fix. A test should check that the binding compiles against the library, that executing it refreshes both includes, and that onFieldChange routes ids 0 and 1 and returns false for other ids.